The trace-reading code in DebugReadTraceStatus leaks file handles whenever a write fails. It has several places that open a FileWriter: trimming the trace file, saving the leftover bytes to the "tmp" + controller-name file, and appending new trace text. In each of them, close() is only reached if write() succeeds. If a write throws, for example because the disk is full or the file is locked, the writer stays open. Over a long-running polling service these leaked handles build up and can leave files locked. Every writer should be closed whether or not the write succeeds.

Right now every FileWriter in this class follows the same shape: construct, call write, then call close. There are six such spots, across the insert path for a new wwn and the update path for an existing one. Two rewrite the trace file after trimming it with substring to the last 153600 characters. Two write last_bytes into the "tmp" + ctrl_name file. Two append to the trace file, one with trace_str and one with new_str.substring(pending_len). In the trim spots, close even comes after AppSettings.trim_file = true, so it is further from the write. If write throws an IOException, the exception goes up and close never runs, so the handle leaks until garbage collection, if it is ever reclaimed.

I'll put each write in a try block and close the writer in a finally block. Try-with-resources would be neater. But fw_new and the appending fw look like variables declared earlier in the method and reused, and I'd still need to check that the build targets Java 7 or later. A plain try/finally fits the existing structure with the least change. In the trim paths I'll move the close into the finally and set AppSettings.trim_file = true after that block. The flag is then only set after a successful write, which is the same as today, since an exception skipped it before too. Control flow such as the continue after the tmp-file write and the database calls stays the same.

One edge case: if write throws and close also throws, the close exception hides the original. That is acceptable here. Nothing outside this file needs to change. A test should force write to fail, for example with a read-only target file, and check that the writer is still closed and the exception still reaches the caller.